The purchase flow screens no longer build against the current `Products` model and `CartAdapter`. Both now expose their state only through explicit accessor functions, and the screens still read and write that state as plain properties. This affects step two, and also step one, step three and the list adapters. The wanted outcome is for the purchase flow to compile again with no change in behaviour. That covers cart totals, the minimum-purchase check, the "N/A" quantity display, favourites and the selected tickets passed to the next step.

`PurchaseStepTwoFragment` uses property syntax to read `Product.totalSelections` and `Product.price` in both total calculations. It reads `cartAdapter!!.selectedProducts` the same way before storing the result in `viewModel.selectedTickets`. The model and the adapter now expose these values as ordinary functions, so that property syntax no longer resolves. The fix is to call the accessor functions directly. The same edit is needed in `CartAdapter`, `StepOneDataAdapter` (including `AddProductView`'s listener, set through a setter), `PurchaseStepOneFragment` and `PurchaseStepThreeFragment`. The remaining files still need a check for leftover property-style access.

I could add Kotlin properties or extension properties back onto the model so that callers stay untouched. That would leave two ways to reach the same field, and the model's owners have clearly chosen functions. So I am changing the callers instead.

The arithmetic must stay exactly as it is. When selections are 0, the price is added once, and only if it is positive. Otherwise the line adds selections times price. A null selection count fails the first null check and then hits `!!`, so it still throws, just as it does today. Calling `getTotalSelections()` twice is fine as long as it is a plain getter, which is probably the case.

A test should pin down that 3 selections at 2.50 add 7.50 and that 0 selections at 5.00 add 5.00. It should also check that a zero-price item with no selections adds nothing. Finally, it should confirm that `selectedTickets` receives exactly the adapter's selected list.